The language string table lives on `SaveData` under the name `settings`. Every on-screen text lookup in the game, the menus, the network client and the tests goes through that name. It reads as if it held user preferences, but it is only the table of localized labels. `SaveData` also carries real settings such as `language` and `musicOn`, so the name misleads anyone reading calls like `SaveData.settings.getLabel(109)`. The field should be renamed so it plainly says it holds the game's strings. Every label, briefing, score screen and status text must keep showing exactly what it shows now, in every language.

Today the in-game screen builds all of its visible text by calling `getLabel` on the static `SaveData.settings`. That covers the HUD label 109, the mission briefing and goal texts indexed through `StringTable.MISSION_BRIEFINGS` and `StringTable.MISSION_GOALS`, the game-over label 111, and the stage-clear summary, which concatenates labels 110, 121, 41, 68, 122, 126, 125, an optional SOS line with label 36, and 69. It also builds the running hit log from `StringTable.ITEM_LABELS` and the "done / total" counter from `StringTable.COUNT_LABELS`. The object behind that field is a `StringTable`. It is created and pointed at a language with `select(SaveData.language)` right after `SaveData.load()` in the `GameScreen` constructor.

The problem is only the name. "settings" suggests the field holds configuration. `SaveData` already stores actual configuration next to it, such as the language choice and `musicOn`. A reader seeing `SaveData.settings.getLabel(...)` has to work out that it is a text lookup and not an options lookup. The constructor comment even speaks of a "settings load" when it means loading the string table. I want the field called `strings`, which matches its type and what it is used for.

I am doing a straight rename and not adding an accessor or passing a `StringTable` into each consumer. The field is a plain static that is assigned in a handful of places: the `GameScreen` constructor and the setup of the online, robot client and menu hub tests. Threading an instance through `Label`, `StatsPanel`, `ScoreTable`, `ResultPanel`, `RobotClient` and this screen would change many constructors for no behavioural gain. A getter would keep the old name alive under another spelling. One thing to watch: `StatsPanel` and `ResultPanel` already call `getLabel` on something named `strings` that they hold themselves. Because every global use stays qualified as `SaveData.strings`, it cannot collide with those local names. Still, I need to check that I don't accidentally rewrite an unqualified `strings` reference in those classes.

The declaration in `SaveData` has to change too, and then every reader. In this screen that means the HUD setup, the briefing, the goal message, game over, the clear summary, both branches of the hit log, and the counter. Elsewhere it means the toggle suffixes 16 and 17 in `Label`, the online/offline mode text 43 and 62 in `StatsPanel`, the empty-table message 72 in `ScoreTable` (both the wrapped version and the one in the `NullPointerException` fallback), the rank line with 36 in `ResultPanel`, and the `screenTitle` assignments in `RobotClient`. The constructor comment should say "string table load". The compiler will flag any reference I miss, since the old field will no longer exist. Because it is a static field, there is no serialized form to migrate, as far as I can tell. That is worth confirming by checking that `SaveData` persistence doesn't write this field.

Nothing about ordering or content changes. The table is still created after `SaveData.load()` so that `select` sees the saved language. The label indices and the newline layout of the clear summary stay identical, including the bonus line that appears only when `bonus != 0`. That keeps the summary aligned with the value panel beside it, line for line.

For tests, the existing ones just switch to the new name in their setup and assertions. They should still pin the same results: label 35 uppercased on the online sector's second action, label 28 as the hub notice after disconnect, label 71 as the robot client's title after `resetRetry`, and `"Options"` for label 3 once English is selected in the menu hub, with the rendered pixels matching. If those pass unchanged, the rename has not moved any text.